In the QR-scan handling of CaptureActivity, two loops parse "key:value" strings into a map using a split-result array named `strings1`. The name says nothing about its contents and is hard to read. Rename it to something meaningful without changing how scans are parsed.

Two branches of CaptureActivity do the same thing. They loop over `strings`, split each entry on ":" into `strings1`, and when `strings1.length >= 2` they put element 0 as the key and element 1 as the value. One branch fills a Map for launching EZReactBizActivity. The other fills a HashMap whose "class" entry is read afterward. The loop sits inside `for (String s : strings)`, so `strings1` reads like an accidental variant of the outer name rather than a pair. I'm renaming it to `keyValue` in both places and leaving the logic exactly as it is. That includes the >= 2 bound, so extra colons in a value are still truncated after the second segment.

I'm not pulling the duplicated loop into a helper. This is meant to be a naming cleanup, the same kind I'm doing alongside it (`deviceInfo1` to `latestInfo`, `aBoolean1` to `domainSet`), and extracting a helper would widen the change. The rename is local to each loop body, so nothing outside the file should be affected. A test could check that "a:b" yields a→b, that an entry without a colon is skipped, and that "class" is still read correctly.